A test that wants to build a started screen itself, for example to create it without running the full setup, has no way in the shared test base to get just the intent the app started. So CourseJobsTest keeps its own copy of the wait-and-match logic. The base should offer this once, and the duplicate should go.

Right now nextController in AppTestBase waits for the application to report a started intent whose component matches the requested activity. It then hands that intent straight to Robolectric.buildActivity(...).setup(). A test such as CourseJobsTest needs the intent without setup. It wants to call only create() so it can check ClassListActivity before wk/courseScreen answers. For that it carries its own package-private started() helper that repeats the same polling of getNextStartedActivity and the same class-name match.

I'll split the waiting out into a public static startedIntent(Class) that returns the matched intent, and have nextController build and set up from it. Its behaviour stays the same. Then CourseJobsTest calls startedIntent, drops its own started() helper, and drops the Intent and RuntimeEnvironment imports that it no longer uses. I'm not making this a parameter on nextController because callers want different lifecycle steps, and returning the intent lets each test choose its own. The existing filter-button test exercises this path, so it should keep passing.